In the feature-tracking optimization path, each frame-rejection branch (face out of bounds, excessive head angle, poor quality score) builds a HintMsg in a local variable that is used once and then discarded. The same pattern appears across the other face classes. The code should be tidied so that these branches are shorter and easier to read. Behaviour, hint codes and messages must stay exactly as they are.

In RSOptimizationTrackWithFeature, three early-return checks each declare a local HintMsg, pass it to optimizationdata.setHintMsg, and then return a TraceOptimizationMsg with both flags false. The three checks are the boundary test on rect against the rotated width and height with a margin of 20, the head-pose check against faceLimitAngle, and the score below 2. The local variable adds nothing. Each one is written and read exactly once, on the very next line. I construct the HintMsg inline inside the setHintMsg call instead. The codes 1000, 1001 and 1002 and their messages stay character-for-character identical, and so do the return values. I also keep the existing comment that, unlike RSOptimizationTrack, the score is not stored on the YMFace. I could pull out a helper that sets the hint and builds the return object. But the return constructors differ between this class and RSOptimizationTrack, which takes one fewer boolean, so a helper would have to live per class. That is more churn than the inline form is worth.

The same single-use-local cleanup applies in RSOptimizationTrack, RSDeepFace, RSFaceRecognitionImp and RSFaceAvailability. I also drop the redundant qualifiers in RSDeepfaceOcclusion356x and RSFaceJni. Nothing here changes semantics, because evaluation order is the same and no variable is read later. A test should still pin down that each rejection sets the expected hint code and message and returns the same false flags.